In the "not included" map presenter, once any screen loads with a custom range, every later presenter in the same process keeps sending that stored range, even when MyApplication.mIsDiff would choose otherwise. Each new screen should start fresh, choosing by mIsDiff until its own instance asks for a custom range.

Right now rangeOverridden in NotIncludedPresenterImpl is a public static boolean that starts at false and, as the class comment says, nothing resets it. After one call to loadWithRange, every later load and submit from any instance sends the stored range and ignores MyApplication.mIsDiff. The cause is that the value is static: it outlives the presenter that set it. The cleaner fix would be to make it an instance field. But it is public, so other code may read or write it through the class, and that still needs a look before I change its shape. For now I reset it to false in the constructor, so each new presenter starts from the mIsDiff path.

One edge case remains. If two instances are alive at once, building the second one also clears the first one's override. I should say that plainly and not treat it as wanted. TaskPlanPresenter has the same static useCustomRange pattern, so its constructor gets the same reset, and both comments need rewording.

A test should pin down this behaviour. After one instance calls loadWithRange, a freshly constructed instance should send the range chosen by mIsDiff, not the stored range.